The column auto-sizing helper in the statement detail screen is hard to read. It loops over columns, but its variables are called rowIndex and row, and the sheet parameter is a bare w. Anyone maintaining the Excel export has to work out that these are really columns. Please make the names say what the code does, with behaviour left exactly as it is.

autoSizeColumns walks every index from 0 to sheet.getColumns(), takes getColumn for each one, and skips the index if the array is empty. It tracks a maximum text length, starting at -1, caps the result at 255, and sets the column view to length*256+100. The logic is about columns from start to finish. The names are not, so the code reads as if it were sizing rows, and that is how someone would misread it. The fix is to rename only: the parameter becomes sheet, the loop index becomes column, and the cell array becomes cells.

I am deliberately not touching the quirks. The comparison uses the untrimmed length while the stored value is the trimmed one, and the while loop uses a manual counter k. The existing comment already records that trim behaviour, and changing it would change the widths the export produces. The similar helpers in eventlist and eventmain are getting the same kind of rename, so all three end up using sheet and cells.

Since this is purely a rename, any test should confirm that the computed widths are unchanged. For example, a column whose longest entry is 10 characters should still get 2660, and a column with only empty cells should keep its existing width.